PurchaseFragment still launches its dial, PDF-chooser and file-picker intents by calling Fragment.startActivity directly. Most other screens already use the shared short helpers on BaseFragment for context, activity and strings. Activity launches should go through that same shared base so that every screen starts activities in one consistent way, and so that this can later be changed in one place.

In PurchaseFragment, three spots start an activity by calling startActivity. The first is the ACTION_DIAL intent built from the "#150*4*4*" code and the total. The second is the "PDF Receipt" chooser. The third is the ACTION_GET_CONTENT fallback inside the ActivityNotFoundException handler. The same file already uses BaseFragment helpers such as h() for the activity, so these calls are the remaining outliers. I am adding a one-line S(Intent) to BaseFragment that just calls startActivity, and I am routing these three calls through it. SubscriptionFragment, HomeFragment and RenewalListFragment get the same treatment.

Because S only forwards the call, behaviour should stay the same. An ActivityNotFoundException from the chooser is still caught and still leads to the toast and the GET_CONTENT fallback, and the outer catch is unchanged. I am not wrapping extra error handling into S, so callers keep their own try/catch. A test should check that each of the three paths still fires the same intent with the same action and URI, and that the fallback still runs when no PDF viewer exists.